The view-model lazy helpers in app.read (ViewModelStoreLazy, and its factory and extras counterparts) reach into a synthetic accessor on the fragment library's lazy-helper class, `_access$viewModels$lambda_1`, just to read the owner out of a Lazy. This ties them to a fragile internal of that library. They should resolve the owner themselves and keep returning the same view-model store.

Today every branch of ViewModelStoreLazy.invoke, whatever the type field, does the same thing. It passes the Lazy held in owner to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on the result. That accessor only unwraps the Lazy into a ViewModelStoreOwner. Its name suggests it is a compiler-generated bridge, not an API anyone should rely on. If the fragment dependency changes or drops it, these helpers break at link time. The only thing the helper does for us is getValue plus a cast, so I inline exactly that. The type switch stays as it is, since every branch already matches.

ViewModelFactoryLazy and ViewModelExtrasLazy use the same accessor on ownerProvider. They need the identical replacement so that the fragment import can go from all three files. The cast fails if the Lazy yields something that is not a ViewModelStoreOwner, and I assume the accessor probably failed in the same case, but that is worth a look. A test should check that invoke returns the store of the lazily supplied owner, and that the factory and extras paths still fall back when the owner lacks HasDefaultViewModelProviderFactory.